When an older installation (version 11.0.0) upgrades and the new-wiki update process runs, the old wiki's initial visibility settings are not handled per role the way they should be. If the old wiki was left visible for all users, that entry should be dropped, since everyone now gets the new wiki. A tenant manager's own explicit visibility for the old wiki is a separate choice and should survive the upgrade. Today that role-specific setting is probably overwritten or lost along with the all-users entry. Administrators then lose access they configured on purpose.

The existing test in this class seeds a pre-upgrade version row and runs the new-wiki update process through UpdateProcessRuns.run with _context and _newWiki. It then checks that the initial visibility table ends up FORCED for the social app under Role.ALL, for the old wiki under SUPERADMIN and for admin under TENANT_MANAGER. Nothing yet checks what happens to visibility entries that already exist for the old wiki before the upgrade. My suspicion is that the migration step rewrites the table for the old wiki app as a whole, not role by role. That would make a tenant manager's explicit VISIBLE disappear together with the Role.ALL entry. I still need to look at the update process to confirm exactly where that happens.

I want the step to remove only the Role.ALL entry for the old wiki and leave other roles' entries for that app untouched. The simpler option, clearing or resetting every entry for the old wiki id, is what causes the loss. Forcing a value for tenant managers would override a choice they made themselves. Edge cases are a role that has no entry at all, which should stay without one, and the SUPERADMIN FORCED entry the other test expects, which must still come out the same.

The test pins this down. It inserts a juco_version row for 11.0.0 so the installation counts as an old customer. It configures SOCIAL named "Wiki" and WIKI named "Wiki Beta", as after a rename. It sets VISIBLE for the old wiki under both Role.ALL and TENANT_MANAGER with setInitialAppVisibilityConfigsForRoleAndTenant, then runs the process. It asserts that the Role.ALL entry for CoreApp.WIKI is gone (null) and that the TENANT_MANAGER entry is still VISIBLE. Like the existing test, it restores the app configs and the visibility table in a finally block, so the shared context stays clean. The test also needs an ImmutableMap import.